The test shadows hard-code raw magic numbers: 6, 3 and 8 for the EXIF orientation in the media-scanner shadow, and 2, 2 and 3 for the output format and encoders in the camcorder profile setup. Readers cannot see what those numbers mean, and they are easy to get wrong. The values should be written in a self-describing form, with behaviour unchanged.

In ShadowMediaScanner, after reading the EXIF tag with getAttributeInt (default ORIENTATION_NORMAL), the code maps 6 to 90, 3 to 180, 8 to 270, and anything else to 0 for ImageColumns.ORIENTATION. The numbers are right, but you have to know the EXIF spec to check them. I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. The nested ternary and its fallback to 0 stay as they are, so normal, undefined, flipped and transposed orientations still give 0. A switch would also work, but for three cases keeping the ternary keeps the edit small.

The same cleanup applies to HostApp.profile, where createProfile gets bare 2, 2 and 3. Those become MediaRecorder.OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.AAC, and I need to import MediaRecorder. Existing tests that scan rotated JPEGs and read camcorder profiles should pass unchanged. The values they should pin down are 90/180/270 for tags 6/3/8, and the same profile fields as before.